Tests that leave screens resumed can still have their receivers hear broadcasts sent by a later test, including a test in another class. Only the map jobs tests guard against this, and only for themselves. Every app test should finish without leftover receivers or queued messages, so later tests stay isolated.

Today the shared base class AppTest runs forgetEarlierTests before each test. It clears LocalBroadcastManager's static mInstance and resets the process-wide Snackbar manager, so a test starts clean. Nothing clears that state when a test finishes. MapJobsTest patches this with its own @After method, forgetReceivers, which only nulls mInstance. The leak is therefore guarded in one class and open everywhere else. A test whose activities stay resumed can leave receivers that catch whatever the next test broadcasts, or leave a Snackbar showing that blocks later messages.

Rather than copy forgetReceivers into more subclasses, I am also annotating the existing reset with @After, so the same cleanup runs at both ends of every test. This is harmless, because it only nulls or resets static fields and running it twice is fine. MapJobsTest's own method then repeats that work, so I am deleting it along with its now-unused imports of After, LocalBroadcastManager and ReflectionHelpers. The base class now needs the org.junit.After import, and its doc comment should say that each test both starts and ends without this state. A test of the fix should check that a receiver registered in one test gets nothing broadcast in the next.